The star lookup helper on GameDataPersistanceUtil is named gameGameStars, which reads like a typo and hides what it does. It should read as a plain getter for a level's saved stars. Every caller, including the result screen test, must keep compiling and behaving the same.

GameDataPersistanceUtil.gameGameStars(Context, GameCodeEnums, int) reads the "GAME_DATA" shared preferences under gameCode.value() + "_" + level and returns the stored star count, or 0 when no entry exists. Nothing is wrong with its behaviour; the name is the problem, since the doubled "game" looks like a slip for "get". I am renaming it to getGameStars and leaving the signature and logic alone. I am not adding a deprecated alias, because callers are probably all inside this project, and a rename keeps things simpler than two names for one lookup.

Every call site has to follow. GameLevelActivity calls it once per level inside its 15-level loop. GameResultScreenTest calls it twice in keepsTheBestStarsAndNoStarsOpenNoLevel. That test already pins the behaviour: after saving 2 stars for level 4, a 1-star result still reads 2, and a 3-star result reads 3. Those assertions only need the new name. A project-wide search should confirm that no other callers remain.